The GraphQL response adapters build their ordered field-name lists through an unclear helper, `fo.b_2.b0`, and in one place `fo.b_2.a0`. That hides what the lists are. They should be built through the standard Kotlin list factory, so readers can tell these are plain fixed-order immutable lists, with the key order left as it is.

Each adapter holds a static list of JSON keys such as PAYMENT_KEYS, RESPONSE_NAMES or fieldNames. Each name's position is its case number in the adapter's read switch. Right now these lists come from `fo.b_2.b0(new String[]{...})`, or from `a0` with a single string. Nothing about those names says whether the result is ordered or mutable, yet the switch indices depend on the order holding. I'll switch them to `CollectionsKt.listOf`, which takes the same array or single element, and import kotlin.collections.CollectionsKt in each file.

I'm choosing listOf over Arrays.asList or a hand-built ArrayList because it keeps the Kotlin-runtime style these adapters already use, such as Intrinsics. It also gives a read-only list in array order. The string arrays themselves stay exactly as they are, so the indices in every switch do not move. In PaymentAdapter, for example, "debitFrom" is still 7 and "isValidationCompleted" is still 12.

Other adapters that aren't listed probably need the same edit, and that still needs a look. Any remaining users of the `fo.b_2` helpers also need checking before anyone considers removing them. A test should read each adapter and assert that its key list equals the expected names in the expected order.